The device-info collector relies on helpers with unclear names such as d_2.f, d_2.c and a bare d_2.c() whose purpose cannot be told from the call site. d_2.c is even used with a context, a string and no arguments to mean three different things. That makes the uid, the device id, the android-id fallback and the version code hard to read, review or debug. Each of these calls should go through the utility library's clearly named methods, as other parts of the app are also being moved to do. The values produced should not change.

Today, when the cached uid is empty or shorter than 12 characters, DeviceInfo builds a new one from d_2.c(context), followed by d_2.f(context) when that is non-empty, and then passes the joined string to d_2.c(String). d_2.c(context) also fills deviceUid when it is empty, d_2.f(context) fills androidId when it is empty, and d_2.c() gives sdkVersionCode. Judging by how the results are used, the first is probably a unique device id, the second a MAC address, the string overload an MD5 hex digest, and the no-argument one the app version code. Because one name carries three meanings, a misread overload could silently change the uid.

I am mapping each call to its named counterpart: DeviceUtils.getUniqueDeviceId, DeviceUtils.getMacAddress, EncryptUtils.encryptMD5ToString and AppUtils.getAppVersionCode. These take no context, so the context argument goes away at those calls. I keep the control flow exactly as it is: the length check, the empty-mac guard, the catch that saves an empty value so it is rebuilt next time, and the "X" screen-size format. The androidId fallback keeps using the MAC value, because the goal is clarity without a change in output. d_2.a_7("VERSION_NAME") has no obvious named equivalent, so the d_2 import stays for that one call.

Other classes are making the same kind of switch, for example a_2 to AppUtils and ActivityUtils, so the call sites should stay consistent. A test should pin down that the uid equals the MD5 hex of the device id followed by the mac when the mac is non-empty, or of the device id alone when it is empty. It should also check that a short uid is rebuilt and that sdkVersionCode matches the app's version code.